The reader activity is hard to follow and to maintain. Its window setup goes through small wrapper classes and a settings utility that only forward one platform call each, and it compares against bare numbers: key codes 24 and 25, key action 0, cutout modes 3 and 1, API levels 28, 29 and 30. Comments are needed just to explain what the numbers mean. I want the code to say what it does directly, with named platform and AndroidX APIs and constants. Edge-to-edge drawing, cutout handling and volume-key paging must behave exactly as they do now.

The activity sets up its window in three places: at the start of one method that runs the window steps, in onCreate, and in onWindowFocusChanged when focus is gained. Each place makes content draw behind the system bars through AppSettings.setFitsSystemWindows. On API 28 and up it chooses a cutout mode, 3 on API 30 and up and 1 otherwise. It writes that mode through WindowLayoutHelper.setCutoutMode, but only when the mode differs from the current one. On API 29 and up it calls WindowCompatHelper.disableContrastEnforcement. dispatchKeyEvent checks raw key codes 24 and 25 and action 0. With the numbers bare, a reader has to trust the comments.

These helpers are only indirection. The AppSettings doc comment says that setFitsSystemWindows is WindowCompat.setDecorFitsSystemWindows, and the method only forwards to an oddly named static call. The plugin's window code uses the same forwarding calls, so I am replacing those too. I call WindowCompat.setDecorFitsSystemWindows directly and assign attributes.layoutInDisplayCutoutMode myself. I call window.setNavigationBarContrastEnforced(false) directly. The magic numbers become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, KeyEvent.ACTION_DOWN, Build.VERSION_CODES.P, Q and R, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and SHORT_EDGES. These constants hold the same values as the literals, so behaviour does not change. DEFAULT_VALUE moves from a static block to a field initializer. Once nothing calls AppSettings.setFitsSystemWindows, I delete it and its Window import. I still need to check that nothing else in the project uses it or the two compat helpers before I remove those classes.

One alternative is to pull the three nearly identical window blocks into one private method. That would be a good next step. I am keeping this pass to a mechanical substitution, though, so each copy can be checked against its neighbour with no change in control flow. The same goes for the odd wrapping of the cutout mode in an Integer followed by a null check. That null branch cannot be reached under the API 28 guard, but reshaping it is not part of this work. The 160 ms key-repeat limit and the rule that writes attributes only when they change both stay as they are.

Edge cases: the ALWAYS constant requires API 30 to compile against and to use. It is reached only under the R check, and SHORT_EDGES only under the P check. setNavigationBarContrastEnforced needs API 29 and sits under the Q check, so lint should accept the direct calls. The direct field assignment must keep the guard that compares against the current mode, or setAttributes would run again on every focus change.

Other changes go with this one. The plugin's window setup switches to the same direct calls, and it needs the androidx.core.view.WindowCompat import. While I am cleaning constants, the widget configure activity gets RESULT_OK and RESULT_CANCELED instead of -1 and 0, and Context.MODE_PRIVATE instead of 0. The project must depend on androidx.core. It probably does already, but I should confirm that in the build file.

For tests, I want an instrumented check for each API range. On API 30 and up the window's cutout mode should be ALWAYS, and on API 28 and 29 it should be SHORT_EDGES. Decor should not fit system windows. On API 29 and up, navigation bar contrast enforcement should be off. For key handling, volume up should send "page" with -1 and volume down with +1 when paging is enabled and the activity has focus. A repeated key inside 160 ms of the last turn should not send a page. A key-up event should not send a page.